In the S-57 reader, line features and area features each walk the feature record's FSPT fields on their own to find the edges they point to. The two copies of that loop have to be kept in step by hand: any fix to how a pointer is resolved, or to which edges get skipped, must be made twice or the two geometry types drift apart. I want a single place that yields a feature's edge lines, used by both the line and the area assembly, with output geometry that stays exactly as it is today.

Right now AssembleLineGeometry loops over every field of the record and skips any field whose definition name is not "FSPT". For each repeat it resolves the edge with FindVector and builds it with EdgeLine, reversing the edge when the ORNT subfield for that repeat is 2. It drops parts that are null or have fewer than 2 points, then chains the parts, starting a new line string inside an OGRGeometryCollection whenever the end of the current line does not match the start of the next part (SamePoint). AssembleAreaGeometry runs the same field and repeat loop, with the same null and under-2-point filtering, but calls EdgeLine with false, collects the lines into a list, and passes that list to BuildPolygonFromEdges. Apart from the orientation flag, the two enumerations are the same.

My plan is to pull the enumeration out into one private method that takes the record and a boolean for whether to honour ORNT, and returns a List<OGRLineString> of the usable edge lines. The line assembly calls it with orientation on and keeps its chaining logic, now iterating the returned list. The area assembly calls it with orientation off and passes the result straight to BuildPolygonFromEdges. I keep the orientation decision as a parameter rather than always applying ORNT, because the area builder gets unreversed edges today and probably works out ring direction itself. Changing what it receives would change polygon output, and that is outside this cleanup. A callback-style walker is another option, but with only two callers a returned list is simpler, and the area path already needs a list.

Behaviour has to stay the same. The helper filters exactly as both loops do: it skips when FindVector returns null or when the line has fewer than 2 points. That means the line chaining never sees a degenerate part, which matches the current continue. I evaluate the ORNT lookup only when orientation is requested, so the area path still never reads that subfield. Edges are still collected in field order and then repeat order, which the line chaining depends on. One small difference is that the line path now builds every edge before it starts joining, instead of joining as it goes. The result is the same because nothing in between depends on partial state.

No other part of the file needs to change. SamePoint moves below the new helper but is otherwise unchanged. The final placement logic in AssembleLineGeometry, which sets the single line when the collection is empty and handles the multi-part case otherwise, stays as it is.

For tests, I want a line feature with several FSPT edges where some have ORNT 2, checking that the assembled coordinates run in the reversed direction and join into one line string. I also want a case where the edges do not meet, producing a collection with more than one part. An edge pointer that does not resolve should be skipped silently. For areas, a feature whose edges have ORNT 2 should give the same polygon as before, which confirms orientation is still ignored there. A record with FSPT spread over more than one field should keep its edge order in both paths.